Paging results can't carry the next page's key. The page result holds an Int item count where a Key is needed, and the Any bounds clash with the unbounded pager and loader types. A loader should return its items plus the next key, with null ending paging.

Today the page result in LoadResult stores itemsBefore as an Int? and the items as values. Its doc says itemsBefore becomes the next page key, but an Int cannot be a Key. The sealed class and both subclasses also bound Key and Value to Any. Meanwhile PaginationCore, PageLoader and Pager now use unbounded Key and Value, and PageLoader.load returns LoadResult<Key, Value>. So the bounds have to go, or every generic caller fails to compile.

I'll type the field as Key? and name it key, and rename values to data. Keeping an Int offset would push key conversion into every caller. Since null still means the end of paging, a Key that is itself nullable can't tell "null key" apart from "done"; that is probably acceptable. fetchPage in PaginationCore and the loaders, including PagingCollector, need a look for the renamed fields. A test should check that a non-null key becomes nextKey and that a null key stops further loads.